When a system parameter changes, agents on an old JIQL version get the event rewritten into the old format. That rewrite currently alters the one event shared by every agent. Any newer agent handled after an old one therefore receives the old-format parameter id, such as "connector.date.time.format" instead of "general.connector.date.time.format", and probably the old event type too. So newer agents can miss or misapply parameter updates depending on agent order. Each agent should receive the update in the form suited to its own version, whatever agents come before it.

Today handleParameterUpdate walks the agents and passes the same event object to each one. For an agent on an old JIQL version it goes through handleParameterUpdateV1. Its own comment says the calls inside it change the passed event itself. From what the old agent should see, one of those changes turns "general.connector.date.time.format" into "connector.date.time.format". Agents handled after that point then get the already-rewritten event. The bug only shows when an old agent comes before a newer one in the order the agents are visited, which is probably why it has gone unnoticed.

The smallest fix is for handleParameterUpdateV1 to work on its own copy. At its top I reassign the event parameter to a new QPEvent built from the incoming one, and leave the rest of the method alone. That needs the QPEvent import in JiqlManagerBean. I also rewrite the comment, because it currently describes the very sharing I'm removing. Another option is for handleParameterUpdate to copy the event before each agent. But only the V1 path mutates, so copying there keeps the fix local and leaves newer agents on the original object. Undoing the changes after sending would be fragile, so I rule that out.

The edge case I need to check is how deep the QPEvent copy constructor copies. If it shares the parameter map with the original, setting parameterId on the copy would still leak back into the original. I'll confirm the parameters are copied into a fresh map before relying on it. I also want the copy to keep everything else a newer agent or the old agent needs, such as agentProfileId and central.

For the test in JiqlManagerMDBTest, I'll persist two agents with no profile: "agent-a-old" set to version "2.2.4" and "agent-b-new" left at the default "7.0.1". Their ids are chosen so the old one probably comes first. The agent helper has to return the QueueAgentJpa so the test can override its version. The test fires an EVT_PARAMETER_UPDATE of type SYS_CONFIG through the MDB's onMessage, with parameterId "general.connector.date.time.format", agentProfileId 0 and central false.

To see what each agent actually got, the websocket stub also records, per agent id, the parameterId of the Event passed to sendEvent, in a map next to the existing pushedTo list. The assertions pin down both sides. The old agent receives "connector.date.time.format", so the V1 rewrite still happens. The new agent receives "general.connector.date.time.format" unchanged, so the rewrite no longer leaks to agents handled after it.